NXTArgumentImpl still looks up model interfaces by hard-coded fully qualified name strings and caches them in static fields, using a small reflective helper. The same pattern appears across other model implementation classes. Because the names are plain strings, a renamed or moved interface is only noticed at runtime, as a NoClassDefFoundError. The code is also noisy and harder to read. I want these lookups to refer to the interfaces directly, so the compiler checks them and the lazy caching disappears. Behaviour must stay the same: container bookkeeping for feature 10, and the NXTExpandable feature-ID mapping.

Today NXTArgumentImpl needs a Class object in four places. When an argument moves to a new NXTExpression, it calls eInverseAdd with opposite feature 10. When it is removed from its container, it calls eInverseRemove with the same feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID both compare baseClass against NXTExpandable. Each of these reads a static field, nxtExpressionClass or nxtExpandableClass. If the field is null, it fills it through classForName. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, keeping the original exception as its cause.

The cause of the trouble is that the type names live only in string literals. Nothing checks at compile time that "com.ibm.rational.test.ct.core.model.behavior.NXTExpression" or the NXTExpandable name still exist. The unsynchronised lazy cache is harmless, since a race only repeats the lookup, but it is dead weight. A class literal such as NXTExpression.class gives the same Class object. It resolves through the same defining loader as this class, so the identity comparisons in the feature-ID mapping stay correct. It also turns a misspelt or moved type into a compile error.

I could keep the cache and just seed the static fields from class literals. That would keep two extra statics and a helper that nothing needs any more. I could also move classForName into a shared utility. Neither is worth it, because the literal is already cached by the JVM. So I replace each ternary with the literal and delete both static fields and classForName. I also need to check that nothing else in the package reads those package-private statics or calls classForName. They have default visibility, so a sibling class could depend on them. The same needs checking for other implementation classes that might have shared the helper.

For imports, NXTExpandable lives in the behavior package, so I add an import for it. NXTExpression is probably already resolvable here, because this class already handles NXTExpression-typed values such as newNXTExpression, but I will confirm that it compiles. The feature numbers stay exactly as they are. That means opposite feature 10 for the expression, mapping 8→0 in eBaseStructuralFeatureID with -1 otherwise, and 0→8 in eDerivedStructuralFeatureID with -1 otherwise.

On edge cases, a genuinely missing NXTExpression or NXTExpandable at runtime still surfaces as a NoClassDefFoundError, now raised by the JVM during resolution rather than by the helper. Callers therefore see the same error type. The default branch of eBasicRemoveFromContainer, which delegates to eDynamicBasicRemoveFromContainer, is untouched. The same mechanical replacement is going in elsewhere at the same time, for example in NXTStubMethodImpl's loadClass-based lookups and in NXTInitializationPointImpl and NXTTimerVerificationPointImpl. So this class should end up matching that style.

A test should pin the mapping down. eBaseStructuralFeatureID(8, NXTExpandable.class) should return 0, and any other derived ID with that class should give -1. eDerivedStructuralFeatureID(0, NXTExpandable.class) should return 8. The test should also set an argument's NXTExpression container and check that the expression's opposite collection contains the argument. It should then move the argument to another expression or clear it, and check that the argument leaves the first expression's side. This confirms that the eInverseAdd and eInverseRemove calls still reach feature 10 with the right class.